The view model factories in the drive UI package are written against types with unclear names: g8.c_2, g8.g_2 and androidx.lifecycle.M_2. ComputersViewModel_Factory is one of them. These names do not match the dependency-injection library's factory and provider contracts or the lifecycle library's saved-state handle. The factories therefore do not line up with the real libraries the app builds against, and a reader cannot tell what they depend on. The factories should be expressed in terms of the standard Dagger factory and provider types and the real SavedStateHandle. Their behaviour, parameter order and laziness must stay as they are.

ComputersViewModel_Factory implements c_2<ComputersViewModel> and keeps eight g_2-typed fields for the context, the device listing use case, the saved-state handle and the other dependencies. The private constructor only stores these, and the comment says nothing is resolved until get() runs. The static create() takes the same eight providers in the same order. The static newInstance() takes the resolved values, with the saved-state handle typed as M_2. In terms of structure it is an ordinary injection factory. It simply names its contracts with identifiers whose meaning is unclear.

The problem is those names. Judging from their use, c_2 plays the role of a factory interface parameterised by the produced type, and g_2 plays the role of a lazy provider. M_2 sits exactly where a SavedStateHandle belongs. As long as the code refers to g8.c_2 and androidx.lifecycle.M_2, it depends on types that are probably not what the injection graph and the lifecycle library actually supply. Hilt wiring that passes SavedStateHandle and Dagger providers would not type-check against these signatures.

I could add small aliases or adapter types in a g8 package so the existing names resolve. That would keep the odd names alive and add an extra layer between the graph and the factory. The cleaner route is to import dagger.internal.Factory, dagger.internal.Provider and androidx.lifecycle.SavedStateHandle directly. Then the class, fields, constructor, create() and newInstance() can be retyped in place. No logic changes: field names, parameter order and the argument order in the create() call to the constructor all stay as they are. The comments about ordering stay true.

One edge to watch is the provider type. I am choosing dagger.internal.Provider rather than javax.inject.Provider. Any caller that constructs these factories by hand, such as tests or other generated components, needs a look to confirm it passes the matching provider type. Another is that get(), which is not part of this edit, must still call the providers' get() method and pass the results to newInstance() in constructor order. Since Provider exposes get(), that should carry over. I also need to check that the ComputersViewModel constructor itself takes SavedStateHandle, because otherwise newInstance() stops compiling.

The same rewrite applies to the sibling factories in this package. These include PhotosViewModel_Factory with its nineteen providers, ConfirmSkipIssuesDialogViewModel_Factory and ConfirmStopSyncFolderDialogViewModel_Factory, and probably others with the same imports. Each gets the same import swap and retyping, with field and parameter order kept unchanged. PhotosViewModel_Factory has a note that appContext sits mid-list, and that ordering must be preserved exactly. Any module or component code that references c_2 or g_2 by name would also need updating. I will search for remaining uses of g8. and M_2 before finishing.

For tests, the main check is that the package compiles against the real Dagger and lifecycle artifacts. Beyond that, a test should build ComputersViewModel_Factory.create() with stub providers that count their calls. It should confirm that no provider is invoked during create(). It should then confirm that get() invokes each provider once and yields a view model built with the right arguments, including the SavedStateHandle supplied. That pins down both the laziness the comments promise and the parameter order, though every provider here has a distinct type, so a swap would fail to compile rather than pass silently.